The product card views look up their image, name, price and bag-button views by camelCase IDs such as productImage and productName. These no longer match the layout resources, which now use snake_case names, so the views fail to resolve. Point every lookup at the renamed IDs so the cards build and render again.

MostPopularReviewPagerAdapter inflates most_reviewed_product_adapter and resolves productImage and productName through R.id.productImage and R.id.productName. The layout IDs are being standardized, and the product card IDs are now product_image, product_name, product_price and add_to_bag. So the old references probably break compilation, or they could bind the wrong view if a stale ID survives elsewhere. In this adapter I only need to change the two lookups to R.id.product_image and R.id.product_name. brandName, reviewCountTV, reviewStarTV and parentLay keep their current IDs.

I am keeping the Kotlin property names as they are, so the binding code further down stays untouched. The same rename goes into every other view holder that uses these IDs: the search, collection and write-review views. ReviewProductDetailView also has related ID changes that go the other way for some views, such as txtIsStock. A build catches any reference I miss. A test should inflate the adapter page and check that the image and name views are non-null and get populated.